MainMenuButton ignores the default style resource passed to its four-argument constructor. Styles supplied that way never reach its attributes. Callers and subclasses that rely on a default style resource for this button currently get unstyled defaults. It should honour that style like standard Android views do.

Today the four-argument constructor hands defStyleRes to the RelativeLayout super constructor. MainMenuButton keeps only attrs and defStyleAttr in fields, though. When init reads its own styleable attributes, it calls obtainStyledAttributes with a hard-coded 0 as the last argument. So any default style resource given by a subclass or caller is dropped for R.styleable.MainMenuButton, and only the XML attributes and the theme's default style attribute apply. My fix is to store defStyleRes in a field next to defStyleAttr and pass it through in init. This fits because init reads fields rather than parameters, and the shorter constructors never set the field, so it stays 0 there and their behaviour does not change. The existing comment about defStyleAttr still holds.

I am making the same correction in ProgressLoader and SsoInputFieldView so all these custom views treat default style resources the same way. A test should construct MainMenuButton with a non-zero defStyleRes and no XML attributes, then check that a value from that style is applied. A second test should confirm that an explicit XML attribute still overrides the style.